The app's root content currently draws nothing. Where the auth gate belongs there is only an empty group, so users never see sign-in, signup or password reset, and never reach the signed-in content. The root should show the auth gate, with its sign-in screens, until the view model has a user, and then show the signed-in content.

Right now the root lambda in AppRootContent builds `content` from SignedInContent through k05.U and then does nothing with it. It opens a group with $composer.W(1062818449) and closes it with $composer.p(false), so the gate is empty. The comment there says why: AuthScreenComposable was left out of the build because it depends on several other pieces, including pq4, me1.e for signup, ce1.i for reset, n70, lt, MerchantComposablesKt.N and others. Those pieces now exist: the number-field placeholder and change action, the modifier-group chooser, and the step-by-step signup and reset screens.

So the fix is the call the comment already asks for. I construct AuthScreenComposable with this.viewModel, this.builtIn, this.sessionModels, content and this.text, and invoke h($composer, 0). I keep the else branch that calls $composer.R() unchanged. I also rewrite the comment so it describes the gate rather than the exclusion. Whatever excludes AuthScreenComposable, probably the build/excluded.txt entry the comment names, also needs a look so that it stops being excluded. A test should pin down two things: with no user in the view model the sign-in screens are drawn, and once a user is present `content` is drawn.